The Launcher activity and the asset-download helpers carry a lot of lint noise. There are dead display-metrics lookups whose results are never read, doubled semicolons after the download-state log calls, stray semicolons after method bodies, redundant copies of strings via the String constructor, an unneeded cast, and a boxed Long where a primitive will do. These make the IDE and static-analysis warnings useless and make the download code harder to read. The wanted outcome is a cleanup with no behaviour change: the same logging, the same paths, and the same download flow, just without the warnings.

In Launcher, both initGame and chooseRemoteDataPack build a DisplayMetrics, fill it from the default display, and put heightPixels and widthPixels into locals named screenDpi and smallestScreenDpi. Neither method reads those locals again. initGame goes on to nativeInitGame, and chooseRemoteDataPack builds its filename from other state. The names are also misleading, since they hold pixel counts and not DPI. Removing both blocks leaves the two methods doing exactly what they do now, minus a window-manager query. In initGame this also drops the "Java: DisplayMetrics" log line. That is a small visible difference in logcat, but it only marked dead work. Once both uses are gone, the android.util.DisplayMetrics import is unused and goes too.

The onDownloadStateChanged switch ends every Log.v call with ";;". The second semicolon is an empty statement. It is harmless but every linter flags it, so I strip it from each case, including the STATE_FAILED branch that builds its message from Helpers.getDownloaderStringResourceIDFromState. The log text stays character for character the same, and so do the breaks and the s_bDownloadingData assignment in the completed case.

Several places wrap values in new String(...): the three spots that set m_szDownloadedAssetsPath from getAbsolutePath(), the data.zip path built in the file-existence check, and the "0%" percentage initialiser. Java strings are immutable, so the copy buys nothing unless someone compares with == and relies on identity. I should grep for == or != comparisons against m_szDownloadedAssetsPath, szZipFile and szPercentageChar before dropping the copies. I expect none, and equals() behaves the same either way. Using the literal for "0%" means it is interned, which again only matters under identity comparison.

The same kinds of warnings show up in the helper classes, and I want one consistent pass rather than fixing Launcher alone. AssetsDownloader copies szInstallationPath with new String in both constructors and puts a stray ";" after them. AssetsInfo and AssetsDownloadPackage have the same stray semicolons after method bodies. getDownloadAssetInfo casts to DownloadAssetsInfo even though the list is probably already typed, so I need to confirm m_poDownloadAssetsInfoArray carries the generic parameter before removing the cast, or it won't compile. The timestamp parse stores Long.parseLong's primitive into a boxed Long. A plain long avoids the box, and setTimestamp presumably takes a long, which I should check.

I considered going further: pulling the repeated "GameLog" tag into a constant, or collapsing the switch into a lookup table. I'm leaving both out. This should stay a mechanical warning cleanup that a reviewer can verify line by line, and restructuring the download-state handling would mix behaviour risk into what should be a no-op. The odd empty-body braces and the `if(fis != null)` checks after constructing a FileInputStream are also outside this pass.

For verification, compiling cleanly with the import gone and the cast removed is the main check. Beyond that, a download test should show the same GameLog messages for each state, and assets should still resolve under the same m_szDownloadedAssetsPath for both the internal-storage and external "/assets" layouts. data.zip detection should still find the file. The progress text should still start at "0%".